In the privacy detection check, the boolean that decides FAIL or PASS is named `privacy`. True actually means at least one required field is empty, so the name reads backwards and makes the FAIL/PASS ternary confusing. The wanted outcome is a name that says what true means, with detection behaviour unchanged.

The privacy check reads appName, companyName, companyRA, privacyUT and privacyVT. It ORs together TextUtils.isEmpty for each one, which treats null as empty. It then calls detection with DetectionType.PRIVACY and the fixed Chinese message, passing FAIL when the flag is true and PASS otherwise. The comment above already has to explain that true means a field is empty, which is a sign the name `privacy` misleads. A reader could easily assume `privacy` means "privacy info is OK" and think the ternary is inverted.

I'll rename the local to privacyFieldMissing and keep the condition, the message text and the FAIL/PASS mapping exactly as they are. Inverting the boolean to something like privacyComplete would also work. It would mean flipping the ternary and negating each check, though, and that risks a behaviour slip for no gain. The variable is local, so nothing else needs to change. Any existing test only needs to confirm that one empty or null field still yields FAIL and that all fields present yields PASS.